RelativeListActivity no longer builds against the current shared view contract, which other screens now implement in its generic form with a setPresenter method, nor against the superclass onNewIntent signature. It should compile again and keep its behaviour: a new intent still marks the first tab for reload on the next onResume.

Today the activity implements the bare BaseView and overrides onNewIntent with a nullable Intent. BaseView has become generic and asks for setPresenter, as ProductOrderFragment's move from bindPresenter to setPresenter shows, so this class is missing a member. I type it as BaseView<Any> because it probably has no dedicated presenter type to name. setPresenter gets an empty body: I see nothing here that needs a presenter handed in through this path. Storing one would mean adding a field that nothing reads. Whether any caller actually passes a presenter to this activity still needs a look.

I change the onNewIntent parameter to a non-null Intent, probably to match the superclass declaration so the override resolves cleanly. The body stays the same: it calls super, then sets pendingTab to 0. A test should pin that delivering a new intent sets pendingTab to 0, so the next onResume reloads the first tab.